The example program that runs each of the nine jobs once leans on more than it needs to. Job 5 compresses "hello hello" with the JDK's Deflater at run time, just to feed our own decompressor. Job 8 builds a real driver connection only to report which database source a SELECT is prepared against. The example should rely only on the project's own pieces and fixed sample data. It should make nothing it does not use, and it should still print the same line for every job.

Today job 5 creates a `Deflater(9, true)`, gives it "hello hello", and deflates into a 64-byte `packed` array. It then passes `deflater.deflate(packed)` as the input length to `DeflateDecompressor.setInput`. So the sample input is made at run time by a second compressor, and the decompressor is never shown on plain, fixed data. I'll replace this with the raw deflated bytes as a literal array and name the plain text in the header comment. The array is then exactly as long as the stream, so `setInput(packed, 0, packed.length)` takes the place of the deflate return value. The `java.util.zip.Deflater` import goes. The 64-byte `out` buffer and the loop on `isStreamEnd()` stay as they are. The literal must be a complete raw stream with no zlib header, because the old code used nowrap mode. Otherwise the loop would never see the stream end.

For job 8 the example builds `new DriverConnection()`, yet it only calls `prepare(...)` and prints the chosen source's name. The new SqlHandler tests build the handler with a null connection and call `prepare` too. That suggests `prepare` chooses the source from the session and catalog alone, so I'll pass null here as well. I still want to confirm that no other path in the example reaches the connection.

Job 2 gets a small tidy-up: the StringBuilder starts with "2. " and is printed as is, so the text on screen does not change. A check worth keeping is that the example's full output, and job 5's decompressed text in particular, stays the same as before. The decompressor tests cover reading in pieces and reset on their own.